Crops such as wheat count as solid blocks for runes, so rune building and energy work treat a wheat field as something that cannot simply be replaced, unlike grass, ferns, dead bushes or vines. Wheat should be treated like those loose plants, replaceable by anything.

The Tiers table sorts materials into tiers and registers each group through add with a value and four flags. Tier 0 holds air, liquids and loose plants, which anything may replace. The group valued at 1f already covers WATER, SNOW, SHORT_GRASS, TALL_GRASS, FERN, LARGE_FERN, DEAD_BUSH and VINE, all with the flags true, true, false, false. WHEAT is not in any group I can see here, so it probably falls to some default treatment and blocks a rune from being placed, or costs more, where a plant would not. The smallest fix is to add WHEAT to that existing tier 0 group at 1f, rather than a new add call with its own value or flags.

Other crops such as carrots or potatoes are probably in the same position, but I only add wheat now. A test should pin down that a build over a wheat block clears it the way it clears grass, and that wheat costs the same 1f in energy.